The constructor parameters of PageLoadLoop have misleading names. `timeout` actually holds the recorder generation captured at start. `countRef` holds the trip id, and `levelRef` holds the distance travelled. The caller in SessionController uses the same wrong names for its refs. Anyone reading the loop's end condition or the summary code is misled. The names should say what each value really is, and behaviour must not change.

Today, SessionController captures `startRevision` from `recorder.generation.value`. It then hands that value to PageLoadLoop as `timeout`. The loop ends once `recorder.generation.value > timeout`, or once the status is Idle while `countRef.element` is non-null. The status collector writes `progress.tripId` into `countRef` and `progress.distanceM` into `levelRef`. After the loop, those refs feed `buildSummary` as the trip id and the distance. None of these names match the data. `timeout` reads like a duration, not a generation baseline. The loop's comment already has to explain that it "holds the generation". I will rename the parameters to `startRevision`, `tripIdRef` and `distanceRef`, and leave `durationRef` alone because it is already accurate.

I am choosing plain renames over wrapping the refs in a small data class. That is the smallest change that fixes readability without touching the coroutine structure. The constructor is called positionally, so the types and order must stay exactly as they are. The local variables in SessionController get renamed too, and so does the comment in the loop. Because the arguments are positional and the change is only names, existing tests should pass as they are. A test should still pin down two things: the loop ends when the generation goes past the baseline, and the summary receives the trip id and distance in the right slots.